On the live TV screen each channel category shows only as a row. There is no way to open one category and browse all its channels, and nothing at the end of a row leads there. Switching to another channel also leaves the player holding the old stream until the new one takes over. Rows should end with a "see all" entry that opens the category's channels in a paged grid, with Back returning to the rows. Picking a different channel should make the player let go of what it was playing.

Today `TvUseCase` handles two actions. `InitialAction` loads the categories from `getTypesForTvMainScreen(..., TvType.Tv)` and fetches each one's channels. It drops categories that come back empty and publishes a `RowsPagingSource` on `source`. `OnChannelClick` only writes the channel into `channelModel.selectedChannel`. The use case holds no notion of which view is showing, and it does not keep the category list. The only channels it exposes are those already inside the rows, so the UI cannot open a single category.

I'll add a `_state` holding a `TvState`. It starts at `SourceDataType.DefaultType`, which means "rows". `SelectCategory` switches it to a category and `OnBack` switches it back. I'll keep the fetched types in `_types` and expose them, and publish the open category's channels on a separate `channels` flow. I'm keeping that flow apart from `source` on purpose. If I swapped the rows source for the grid, Back would have to reload every category. With two flows, the rows stay intact and Back is only a state change.

For the grid, `RowsPagingSource` is the wrong shape, because it pages rows of rows. The category's channels are already in hand as one flat list, so a `ListPagingSource` fits. It serves them `ConfigValues.TV_PAGE_SIZE` at a time and is keyed by `tv_channels|<typeId>` so each category has its own identity. Each row's content gets `BaseSeeAll` appended as its last item. I'll leave `total` at `channels.size` so the count still reflects real channels, but how the row UI treats an item list one longer than `total` still needs a look.

The see-all carries the row's type, and `row(type)` probably builds something other than the plain category. So `SelectCategory` looks the category up in `_types` by `typeId` and falls back to the action's type when no match exists, which covers a tap that comes before the types are stored. The state changes at once. The channels arrive in a coroutine, so until then `channels` still holds the previous category's source, and I'll document that on the flow. `OnBack` does not clear `channels`. Two quick selections launch two requests that could land out of order. I'll note that, but I won't add cancellation here. An empty category simply yields an empty source.

On channel click, I call `mediaController?.resetPlayerIfNeed(false, true, false)` only when the picked channel differs from the selected one. Re-clicking the current channel then does not interrupt playback, and callers that pass no controller behave as before. For this to work, `TvAction` has to gain `SelectCategory`, `OnBack`, and the extra optional parameters on `OnChannelClick`. `TvState` has to exist in the tv_core domain, and `PagingSource` needs `ListPagingSource`, with `TV_PAGE_SIZE` in `ConfigValues`. The screen must render the see-all item and the grid and send these actions, and that still needs checking.

Tests should cover the following:
- every non-empty row ends with `BaseSeeAll` while `total` is unchanged;
- `SelectCategory` with a row-shaped type sets `state` to the matching entry from `types`, and falls back to the given type when there is no match;
- `channels` gets a source with the expected key and 12-item pages, where the last page holds the remainder;
- `OnBack` restores `DefaultType`;
- `OnChannelClick` resets the player for a new channel but not for the same one, and still works with a null controller.